The product list in this fragment is changed from a background thread. When the first page or a "load more" page arrives, the worker thread adds the new products straight into the list the adapter is showing. Then it posts a message so the main thread refreshes the view. For a moment the adapter's data can change without the adapter being told, which can give inconsistent list state or crashes. Only the main thread should change the list the adapter shows, and rows should appear exactly as they do today.

Both network paths parse the JSON on a worker thread when `result == 1`. The first is the initial load. The second is the paged one, which also advances the page when `result == 1` and sends 102 when `result == -1`. Each path builds a `ProductBean` per entry and calls `list.add` on the fragment's own `list`. It then sends message 1 with `message.obj = list`. The handler's case 1 assigns `list = (List<ProductBean>) msg.obj`, which is a no-op because it is the same object. It then calls `adapter.notifyDataSetChanged()` and pads the selection map. So the adapter's backing list is mutated off the main thread. The adapter only learns about it later, and any layout or scroll between those two points sees a list that has changed without notice.

The fix is to have each worker build a fresh local `List<ProductBean>` and send that as `msg.obj`. Case 1 then does `list.addAll(...)` on the main thread, just before `notifyDataSetChanged()`. I keep `list` as the same object the adapter was built over, because reassigning it would leave the adapter pointing at a stale list. I considered posting a Runnable per row, but one batch per page keeps a single notify per page, matching today's behaviour. Wrapping `list` in a synchronized collection would not help either: the adapter reads it without locks, and notify ordering still matters. The stale comment in case 1 has to be rewritten, since it claims the worker already appended the rows.

The selection-map padding keys on list positions, so it should still run after `addAll` so the map grows by the new rows. I'll check that it reads the list size after the add. A non-1 result still adds nothing and sends no message 1. A test should check that after message 1 the adapter's list has the old rows plus the page's rows in order, that a second page appends rather than replaces, and that the map size equals the list size.